The activities, PlayerProfileActivity among them, still put explicit casts on every findViewById result, such as (Toolbar) and (LinearLayout). Lint flags these as redundant, and they clutter the view-lookup code. They should go everywhere, with each screen working exactly as before.

In PlayerProfileActivity.onCreate, the toolbar is fetched with a (Toolbar) cast before setSupportActionBar. The banner container is fetched with a (LinearLayout) cast before it is passed to BannerAds.BannerAd. The same pattern repeats in SeriesDetailActivity, SeriesTeamActivity, FirstSkipActivity, NewsDetailsActivity, StatsActivity and MatchDetailActivity. The casts date from when findViewById returned a plain View. The generic version infers its type from the assignment target, so each cast is redundant. I drop the casts and keep the assignments as they are, with no new helper or view binding. That keeps the cleanup mechanical and leaves behaviour unchanged.

The edge case to check is a call whose result goes straight into a method argument or is chained, because the type cannot be inferred there. Every call here assigns to a typed field or local, so inference holds. A wrong layout id would still fail at runtime, as it does today. The test is that the project compiles and each screen still shows its toolbar and banner.